The job detail test has grown its own private way of finding the popup window on screen, even though the shared job test steps already do the same thing. It also carries fully qualified class names inline, casts the apply button back and forth between View and TextView, and wraps its lookups in awkward conditionals. The test should read like the other flow tests: rely on the shared steps for popups, use plain imports, and say what the user does in short lines. What it checks must not change: the résumé prompt, the chosen résumé, the similar jobs, and collecting a job.

Right now the test has a private `popup(int)` helper. It asks Robolectric's application shadow for the latest popup window and returns the window's content view only when that window is showing and holds a view with the given id. Callers wrap it in `Ui.waitFor`, then dig into the returned content with `findViewById` and click. Before that, the apply button is found by polling a lambda that calls `detail.findViewById(R.id.job_detail_apply_bottom_ll)` twice and returns it only once `isShown()` is true. The result is typed as `View` and cast to `TextView` later to read "已申请".

The shared steps already have `inPopup(int)`. It waits for a showing popup and returns the view of that id inside it, which is nearly the same as the private helper and more direct, because it hands back the target view rather than the container. It is private today, so the first thing I change is to make it public. After that the private duplicate can go, along with the `shadowOf` and `RuntimeEnvironment` imports it needed. The test also calls a `popup(int)` for the confirm button. Once the private helper is gone, that name resolves through the static import of the shared steps. I still need to check that the helper there really waits for and clicks the view, because the test depends on it doing so.

For the apply button I look it up once as a `TextView` and wait on `apply::isShown`. The view belongs to the activity's layout, so holding one reference should be fine. This also removes the cast when polling for "已申请". The résumé wheel becomes `((WheelPicker) inPopup(R.id.salary_left))`, and then the confirm button inside the popup is clicked. For the similar jobs step, the old code waited for a popup holding `job_detail_select_item` and clicked `collect_duty_button` in that same content view. Now I wait for the item with `inPopup` and then act on the confirm button. The subtle case is whether the latest popup could change between those two calls. Nothing new is triggered in between, so it should still be the similar jobs popup.

Small cleanups go along with this. `WheelPicker`, `JSONObject`, `FragmentCollect` and `List` get imports instead of inline qualified names. The `applied` lookup and assertion merge into one line. The default for a missing "jobs.applied" entry becomes `Map.of()` instead of a new `HashMap`. That is safe because the result is only read, through `get` and `size`. An immutable empty map behaves the same there, and a missing "5004" entry still fails the assertion loudly either way.

Other tests that share the same steps probably need small tidying as well. One loses an unused `List` import. I also want to look at the résumé creation test, whose assertions on `area_str` and `workfunc_str` I plan to drop. I need to confirm that is deliberate rather than hiding a regression.

The test should keep pinning down the same behaviour. The first apply, with no résumé, shows the `no_personal_info_H5` dialog. With two résumés, turning the wheel to position 1 and confirming sends the second résumé's id for job "5004", and the button reads "已申请". Accepting the similar jobs brings the applications to six. Collecting still lists "财务经理" in the collect fragment's list. If these still pass unchanged after the refactor, I have good evidence the shared helper behaves like the private one it replaces.